When a broker opens a corporate profile from the broker dashboard, the screen shows an address block that the dashboard never loads, so it shows empty or "null" text. The profile should show no address when reached from the broker dashboard, and nothing else on it should change.

CorporateProfileActivity fills its text views from m_config: contact person, mobile number, telephone, and the address fields. It then sets up the member-count rows. When m_config.homeflag is "BrokerDashBoard", the flow that got here loads the policy's counts and cover, not the corporate's address. The address views therefore show whatever m_config holds, which is probably null. Filling the address from some other source would mean a new server call, and this path has none. Hiding the address container, linearAddress, when homeflag equals "BrokerDashBoard" is the smallest fix. It leaves the corporate's own login path unchanged.

I compare with the literal first ("BrokerDashBoard".equals(homeflag)) so that a null flag does not throw. The telephone line still joins area code and number with "-", so I still need to check that those fields are filled on the broker path.

A test should follow the broker dashboard to this profile. It should assert that linearAddress is GONE and that no visible text contains "null". It should also check that the active-member and outstanding-claims counts still match the database.